The Java sources still lean on Kotlin's internal runtime helpers for null checks that only throw a NullPointerException anyway. The FAB animation end handler should work the same without the dependency on `kotlin.jvm.internal.Intrinsics`. This keeps the code plain, idiomatic Java that is easier to read.

In `FabAnimatorListener.onAnimationEnd`, I fetch the FAB via `MainActivity.getFab(activity)` and the anchor via `MainActivity.getFabAnchor(activity)`. After each call there is an explicit null test that calls `Intrinsics.throwNpe()`. Both values are then dereferenced right away, through `fab.animate()` and `anchor.getY()`. If either were null, the dereference would throw a NullPointerException at that same point. So the guards add nothing but a Kotlin-internal import. I'm dropping the checks and the `Intrinsics` import and leaving the animation itself, `fab.animate().y(anchor.getY()).start()`, as it is. I'm not switching to `Objects.requireNonNull` either. A plain dereference fails just as loudly, and the goal is to shed the helper, not swap it for another.

The only edge case is a null view, which still ends in a NullPointerException. The message text may differ, but nothing should depend on it. The same cleanup applies to `NearbyPlacesObserver.showNearbyPlaces`, and in `Place.equals` the redundant `(Object)` casts go. Other uses of `Intrinsics` in the project still need a look. A test could check that the FAB's y ends equal to the anchor's y after the animation ends.